The network-module provider factories in su.fenvetec.client.injection.module, including the one for ApiFileUploadService, are written against single-letter types from an et package (d_2, h_2, g_2). Their meaning is unclear, and they hide that these are ordinary Dagger factories. Readers cannot tell what contract a factory fulfils or what the null check on the module's result does. The factories should be expressed in terms of Dagger's own internal factory, provider and preconditions types, with the same lazy construction and null checking. That makes them readable and consistent across the module.

Right now NetworkModule_ProvideApiFileUploadServiceFactory implements d_2<ApiFileUploadService>. It holds the NetworkModule and an h_2<ApiServiceFactory>, and its static provideApiFileUploadService wraps the module's result in g_2.e(...). By their use, d_2 is probably the factory interface, h_2 a provider and g_2.e a not-null check on @Provides results. The names carry none of that, so anyone reading the file has to infer the contract from usage.

I'm mapping these onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. An alternative is to keep the et types and only add comments. But the sibling factories (chat, geo, firms, GisRm, docs) all follow the same pattern, and the real Dagger types make the contract obvious without comments. Only the type names change. The constructor stays private, create() still only stores its inputs, and the service is built only when get() runs. The one edge case worth checking is that checkNotNullFromProvides matches g_2.e: it should throw on a null result and otherwise return the value unchanged.

The same substitution has to land in every NetworkModule_* factory, or some files will reference the et types while others reference Dagger's. Anything that still passes an h_2 into create() needs a look, because create() now expects a Provider. A test should check two things. First, create() does not call the ApiServiceFactory provider. Second, get() returns what NetworkModule.provideApiFileUploadService returns and fails when the module returns null.